The Russian recurrence parser still builds its rules and date occurrences through a factory in the app-level recurrence package, while its other building blocks (the parser contract, the rule and occurrence types, parse results) already come from the shared model layer. That split keeps the parser tied to app code and leaves two places that decide how weekly rules, nth-weekday-of-month rules, day ranges and date spans are built. The parser should build all of these through the model layer, with exactly the same results for every Russian phrase it handles today.

The parser gets its types from two places. DateOccurrence, ParseResult, Parser, RecurrenceRule and TimeOccurrence come from the model package. RecurrenceFactory, which actually builds the values, comes from app.recurrence.model. It is used in four ways. RecurrenceFactory.weekly turns a weekday set and a range into a rule, both for a collected list of weekdays and for a single weekday looked up in RussianDateWords.WEEKDAYS. nthWeekdayOfMonth handles the "every nth weekday of the month" case once the word "месяца" is confirmed and the span is free. parseDayRange reads a single token as a pair of days. ofDate builds a date span from a base date, a start day and month, an end day and month, and a DateContext.

I want every one of these calls to go through the model-level occurrence factory: forWeekdays, forNthWeekday, lookupRange and occurrenceOf. Then the parser's construction logic lives in the same layer as the types it returns. I am not moving RecurrenceFactory wholesale. Selector, ListFactory and other helpers still come from app.recurrence, and this parser is not the place to untangle all of them. I only replace the factory calls, so the scope stays small. This is a rename at the call sites, not a logic change. Before switching, I need to confirm that each model method accepts the same arguments in the same order. For forWeekdays that is the set plus the RangeFactory result. For occurrenceOf that is baseDate, startDay, startMonth, endDay, endMonth and the context.

The edge cases are the ones the surrounding code already handles, and they must keep working. lookupRange has to return null for a token that is not a day range, because the dayRangeSearch block only proceeds when dayRange != null. In the "3 по 10 <month>" path, a missing start month falls back to endMonthValue, so both days sit in the end month. That fallback happens before the call, so it carries over unchanged. The single-token range followed by a month word passes the same month for both ends and ends the span on the month word, through new DateContext(index, next, 1). The nth-weekday rule is still only built after isRangeFree passes for new DateContext(i, last, 1).

Other parsers probably call RecurrenceFactory the same way and need the same switch. Once no callers remain, the old factory can probably be removed, which I still need to check across the project. This work also touches a home screen call site that changes how the quick-add action is invoked. That is unrelated to the parser, but it should build along with everything else.

Tests should pin down that the output is unchanged. I want to check a phrase with several weekdays, a single weekday after the every-word, an nth weekday followed by "месяца", a single-token day range followed by a month, and a "с 3 по 10 <month>" span both with and without an explicit start month. Each test should assert the resulting rule or occurrence and its token span. A non-range token should still fall through without producing a date span.